The clean-home tutorial dispose result is typed against the project's own tutorial-bounds type, while the tutorial bounds callback it clears is meant to deal in plain Compose rectangles. These must agree so the latest callback still receives null when the effect is disposed.

CleanHomeTutorialDispose takes the actions and a State holding the tutorial-bounds callback, typed as (TutorialBounds?) -> Unit. Its documented behaviour is to read that State at dispose time, so the latest callback, not the first, is handed null. The callback's parameter is now meant to be a Compose Rect, so this signature no longer matches what the screen probably passes in. I retype the delegate as State<(Rect?) -> Unit> and import androidx.compose.ui.geometry.Rect. The dispose logic itself does not need to change, because it only ever passes null, and null fits either type.

I still need to check where this class is built and where the bounds callback is produced. Those sites probably also move to Rect, and TutorialBounds may end up unused. A test should confirm that when the State's value is replaced before dispose, only the newest callback is called with null.